When the CMS dialog is closed and the same dialog instance is opened again with a different link, it does not show just the new link's page. Content from the earlier page, such as "Cashmere" items, can still appear. Each opening should load and show only the page for the link it was given.

CmsDialogFragment gets HomeViewModel, ThousandRecommedViewModel and BrowsingHistoryViewModel through the viewModels() delegate. That delegate is lazy: it resolves each ViewModel once and then keeps the reference for the life of the fragment object. This dialog instance is reused. Dismissing it destroys the fragment and clears its ViewModelStore, so those cached ViewModels are cleared. When the same object is shown again, the properties still hand back the old, cleared instances. Their state from the previous link probably carries over, and any work tied to viewModelScope is probably dead, so the new link's page never replaces the old one.

I am turning each property into a getter that calls ViewModelProvider(this) on every access. After a close, the store is fresh, so the next lookup creates a new ViewModel, and within one showing it still returns the same instance. The lookup costs little. The change also swaps the viewModels import for ViewModelProvider.

Observers and collectors set up in the view should be checked to make sure they read the property after the dialog is shown again, not a reference held from before. The test should open the dialog, dismiss it, open it again via "Slim", and assert that "Slim fit" appears and "Cashmere" does not.